In the general settings screen, the code that builds the session-timeout spinner collects its display labels in a list with the generic name list2. That name says nothing about what the list holds, which makes the spinner setup harder to follow next to the other adapters built nearby. Give the list a name that says it holds timeout labels, with no change in behavior.

The timeout spinner setup in GeneralActivity walks the view model's timeoutMinutesOptions and builds one label per option. The label is either a special label or the minutes value followed by a unit string from resources. Each label is appended to an ArrayList called list2, and that list is passed to the ArrayAdapter behind the timeout spinner. The comment already says spinner positions must line up with the option indexes, yet the list name hides that it is the label list those positions index into. Renaming it to timeoutLabels makes it read alongside timeoutOptions, timeoutLabel and timeoutAdapter.

This is a pure rename. It covers the declaration, the add inside the loop and the adapter constructor argument. Nothing else in this method reads list2, so the order, contents and initial capacity of the list stay the same. Other renames in this area may be worth a look separately, but they don't affect this one. No new test is needed. An existing check that the spinner shows one label per option, in order, would still apply unchanged.